SessionBusinessMetricProvider still declares its dependencies as concrete project types: EventChannel for the channel and DependencyProvider for the no-network transformer and schedulers. Other session providers are moving to javax.inject.Provider, so this one cannot be wired with the same generic providers. It should accept them like its neighbours do.

Right now SessionBusinessMetricProvider already implements javax.inject.Provider, but its constructor and fields are typed as EventChannel and two DependencyProvider instances. Neighbouring classes such as AppInBackgroundSource, RemoteServiceChannelProvider and SessionAggregatorProvider are switching their dependency fields from custom provider types to javax.inject.Provider. With the old types, this class cannot take whatever generic provider the session graph hands it.

I'll retype noNetworkTransformerProvider and schedulersProvider as javax.inject.Provider. For the channel I'm using DelegatingProvider4 rather than plain Provider, presumably because the graph passes a delegating provider for it, but I still need to confirm that against the graph wiring. The fully qualified name matches SessionAggregatorProvider, so no import is needed. The get() body probably calls .get() on these fields, which Provider supports, but I'll check that nothing relies on methods specific to the old types. Every construction site needs to be updated, and a test should build the provider from the generic providers and confirm that get() still returns a metric.